The theme-wrapping helper refers to the theme wrapper class and its style attributes through short, opaque names: an unclear wrapper type, an unclear method on it, and attribute constants like `b_2.B` and `b_2.s`. Nobody can tell from reading it which theme attributes are read or which wrapper is created. It should name the real AppCompat wrapper and Material attributes so the code can be read and maintained, with behaviour unchanged.

Today the helper reads two attribute arrays. The first holds android's own theme attribute followed by a library theme attribute; the second holds an overlay attribute. It then wraps the context in a theme wrapper unless the context is already a wrapper carrying the same theme id, and applies the overlay with force set to true. All of this goes through opaque references, `d_2` for the wrapper, `c()` for its theme-id getter, and `b_2.B` and `b_2.s` for the attributes, so the intent only shows through the comments.

I'm replacing these with `androidx.appcompat.view.ContextThemeWrapper`, its `getThemeResId()`, and Material's `R.attr.theme` and `R.attr.materialThemeOverlay`. Array order stays the same because the code reads the arrays by index, with 0 for the view's own theme and 1 for the library theme. The instanceof check and the duplicate-wrapper guard also keep their exact logic. Other classes in the project are getting the same treatment, such as the Kotlin null-check calls and the application base class and delegate. A test should confirm that a context which is already wrapped with the same theme id is not wrapped again, and that a non-zero overlay still overrides the wrapped theme.